The connection loop in the thread update code compares connection types and picks protocol strings using bare numbers like 1, 3, 12, 0 and 2. Nobody can tell which transport each branch handles. It should read in terms of named protocol types, with the same behaviour.

Right now the loop over nsr's connections checks con.getType() against the literals 1, 3 and 12. For types 1 and 3 it adds the connection to tcpCons and builds a URL string with getProtocolString(0) or getProtocolString(2). For type 12 it adds the connection to sslCons. The numbers hide what is happening. It is not obvious that an nhp connection is reported with the nsp scheme, or nhps with nsps. Other parts of the codebase are swapping similar literals for named constants such as nChannelAttributes.QUEUE_MODE and nACLEntryRequests.sDel, so I'll do the same here with fConnectionDetails.s_nhp, s_nhps, s_shm, s_nsp and s_nsps.

This is meant to change nothing at runtime. Before switching, I need to confirm that those constants really equal 1, 3, 12, 0 and 2. The HTTP-to-socket scheme mapping and the routing of shm connections into sslCons stay as they are. The shm-into-sslCons routing looks unclear and deserves a separate look. A test should pin down the connectionDetails strings and the tcpCons and sslCons contents for each type.